The view binding classes for the login-related fragments look up their views through `R.ViewIds.*` constants. The project's generated resource IDs live under `R.id`. WeChatLoginFragment_ViewBinding and its sibling binding classes (BindCellphoneFragment, GesturePswFragment, MsgCodeFragmentC and others) therefore point at the wrong resource class. They need to resolve every bound field and click target from the standard resource IDs. Until they do, these screens cannot find their phone input, code input, title and buttons, and the login flows that rely on them do not work.

The binding constructors fetch views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call takes a resource ID, a human-readable description used in the thrown message, and sometimes the expected view class. In WeChatLoginFragment_ViewBinding the IDs are all written as `R.ViewIds.input_phone`, `R.ViewIds.code_input`, `R.ViewIds.base_title`, `R.ViewIds.bind_account`, `R.ViewIds.code_send` and `R.ViewIds.account_login`. Android generates view IDs into the nested `R.id` class, so `R.ViewIds` is the wrong reference. It is unclear what it maps to. The fix is to point every lookup at `R.id` with the same member names.

The surrounding logic stays as it is. The field assignments, the description strings ("field 'mBindAccount' and method 'onClick'" and so on), the `view2131296354`/`view2131296452`/`view2131296282` fields holding the clicked views, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick(v)` do not change. I considered adding an alias or a wrapper that makes `ViewIds` forward to `id`. That would keep a second, nonstandard way of naming IDs alive across the codebase, so referencing `R.id` directly is cleaner. The same replacement has to run through every binding class that uses `R.ViewIds`: BindCellphoneFragment, GesturePswFragment, MsgCodeFragmentC (including the ordered `ps` and `underLines` lists, whose order must stay intact) and the others. I still need to search the project for any remaining `R.ViewIds` usage and check whether that class is defined anywhere that should go.

One edge case is a member name under `R.ViewIds` that has no counterpart in `R.id`, for example a layout that lacks `code_send` or `account_login`. The compiler will flag that, and the layout should then be checked rather than the binding. A test should inflate the WeChat login fragment's layout and construct the binding. It should confirm that `mPhoneInput`, `codeInput`, `baseTitle`, `mBindAccount` and `sendCode` are non-null, and that tapping `bind_account`, `code_send` and `account_login` reaches `onClick` with the tapped view.